The home screen test that clicks into the inbox is brittle. It clicks the tab at a fixed index and assumes that index is the "消息" tab, which breaks whenever the tab order changes. Tests in the same run can also interfere with each other through leftover Glide view-tag state. The test should locate the message tab by its label and start every test clean.

Right now the test checks that the tab widget's texts include "首页", "广场", "消息" and "我的". It then clicks `getChildTabViewAt(3)` and expects a `MessageFragment` under `MainTab.Companion.tagFor(3)`. That only works while the visible position of the message tab matches index 3. I'll loop over `getTabCount()` and click whichever tab view's `Screens.texts` contains "消息". Reordering the widget then stops breaking the click. The fragment assertion still uses `tagFor(3)`, because that is the logical tab id and not the visual slot. Other changes probably affect tab layout, so that mapping is worth a second look.

The second problem is Glide. `ViewTarget` remembers in a static flag, `isTagUsedAtLeastOnce`, that a view tag has been used. After that, AppController can't install its custom tag id. Every test runs in one JVM, so the first test's request poisons the tests that follow. Forking a process per test would be heavy. Instead, an `@After` method resets that private static field through reflection, which acts like a fresh process. If a Glide upgrade renames the field, the reset will fail loudly rather than silently.